The main graph is gaining routes for a community's my-activity screen, the picture/light-box view, and the terms and policies page. Their view models are not registered in the home DI module, so those screens cannot obtain them. Register them so the new routes work.

The home Koin module registers view models with `viewModel { ... }`, passing `get()` for the SavedStateHandle. The community ones also get the repository by casting `component.themeProvider.get()` to `CommunityRepositoryImpl`. The nav host is now registering a community my-activity screen, a light box, and terms-and-policy routes. Without bindings for `CommunityMyActivityViewModel`, `GalleryViewModel` and `TermsAndPolicyViewModel`, resolving them in those destinations would probably fail at runtime.

I follow the existing pattern rather than a separate module. The my-activity model takes the same casted community repository as its neighbours. The gallery model needs only the saved state. The terms model takes `AppComponent.createEtcUsersRepository(component)`, which builds a fresh repository per view model, like the factory style the module already uses. I still need to check that each constructor's order matches. A navigation test should open each new route under Koin and confirm its screen renders with data instead of crashing on resolution.